The response bean classes, such as RankBean and its nested ItemsBean, expose a public setter for every field even though app code only reads them once a server reply is parsed. These response objects should be read-only after parsing, so nothing can quietly change them, and the bean classes should be leaner.

Right now RankBean has getters and setters for status and items, and ItemsBean has both for rank, nickname, headurl, step and timesec. The setters look like generated boilerplate. These beans probably only ever get filled by JSON parsing, which I expect writes the fields directly. I will drop every setter and keep the getters as they are, so callers that read values do not change. The same cleanup applies to the sibling beans: VipWaresBean, UserInfoBean, VipInfoBean, WxPayCreateOrderBean, UserAccountBean and TjPointBean.

The risk is in how the parser fills these objects. A parser that uses property setters, rather than field reflection, would leave every field null or 0. I still need to check which library builds these beans and how it is configured. I also need to search the project for any remaining setX calls on these types, including tests and mocks. A test should parse a sample rank reply and confirm that status, the items list and each item's fields come back through the getters.